Activities set their header title through an oddly named setTitle2 and pass bare magic numbers (0, 1) as toast durations, which makes the code hard to read. Title calls and toast durations should say what they mean, across MyBackPackActivity and the other activities, with behavior unchanged.

In MyBackPackActivity, initStatusBar sets the "我的背包" header with setTitle2, and the network-error branch calls ToastUtil.showToast(context, "网络异常", 1). The name setTitle2 is unclear, and the literal 1 only means long duration if you already know Android's toast constants. The same pattern appears in RecSettingActivity, RechargeWebActivity, PlayOrderSettingActivity and UserOrderVideoActivity, where it also covers 0 and ToastUtils. So this is a sweep, not a single fix. I'm switching to the descriptive setTitleText name, which BaseActivity probably supplies as a rename. Where that method is defined still needs checking so every caller compiles.

For durations I'm using Toast.LENGTH_LONG and Toast.LENGTH_SHORT and not defining local constants. Their values are 1 and 0, so behavior doesn't change, and each file just needs the android.widget.Toast import. I'll also rename the stray TAG15 to TAG in RechargeWebActivity while I'm there. No logic changes, so the check is that everything compiles and the titles and toasts look the same as before.